The product showcase wiring no longer builds against the current database and external card APIs. The database API now exposes the suggestions database as a property, and the external card starter's new-card screen has a different entry point. The module needs to compile again without changing behaviour.

The dependencies object hands out the suggestions database by calling databaseApi.getSuggestionsDb(), and OpenExternalBankCard asks externalCardApi.get().starter() for NewCardScreen(). Both callees have probably changed their Kotlin surface. The database API now exposes suggestionsDb as a property. The starter's new-card function is now reachable under the name NewCardScreen_qisEdAE; it is unclear why it carries that suffix. I plan to adapt the call sites rather than add shims on the API side, because those APIs belong to other modules.

The comment says the database API is queried on each call and not cached. I'll keep that by reading databaseApi.suggestionsDb inside the override, not storing it in a val. Whether the property getter itself caches still needs a look. Any other consumers of getSuggestionsDb or NewCardScreen in the project probably need the same update. A test should check that suggestionsDb() returns whatever the API's property currently yields on every call, and that OpenExternalBankCard returns the starter's screen.